Several UI tests each build a reader configuration and save it through the config service by hand to mimic settings left by an earlier app run. The setup is duplicated and hides which settings a test relies on. I want one shared, explicit way to declare them.

Right now the tests repeat the same steps: create a `ReaderConfig`, flip one flag, and call `ConfigService.getInstance(RuntimeEnvironment.getApplication()).saveConfig(config)`. `HighlightsTest` does this in a `@Before`. `BookReaderActivityTest` has its own private `plainMode`. The night-mode tests in `NavigationViewMenuControllerTest` and `WebViewActivityTest` inline it. `Host` already collects static helpers for setting up the simulated device, such as the network state, `idle` and `startReader`. A static method there that takes both night mode and book-effect mode fits that pattern. I take both flags as required arguments rather than adding one helper per flag, so every test states the whole saved state and none of them leans silently on `ReaderConfig`'s defaults.

There is one edge case. The night-mode tests used to set only night mode and left book-effect mode at its default. I plan to pass true for it there, so I still need to check that `ReaderConfig` really defaults book-effect mode to true; otherwise those tests change behaviour. The plain-mode tests pass false for both flags, which probably matches what they had before. After that I remove the `ReaderConfig`, `ConfigService` and `RuntimeEnvironment` imports where they become unused. The existing tests should keep passing unchanged, and that is what pins this refactor down.